Tests outside the print tests, such as the antivirus one, need to drive a report service's viewer to make a one-page report and export it to PDF. Today that routine lives in another test class, so one test depends on another test class. It should live with the shared viewer fixture that any test can use, and still check that a real PDF comes out.

The `Viewer` fixture already has what the routine needs. Its constructor takes the PDF file and print type, and it exposes `control`, `create`, `export`, `pages` and `container`. It also has the static `connect`, `click` and `await` helpers. So I add a static `print(report, type, fields, pdf)` here and point `AntivirusTest` at `Viewer.print`. Whether the old `PrintControlTest.print` stays or goes needs a look at its other callers. The new method sets an `IReportModel` with the given field count on the control. It connects an `IReportService` for `ReportServiceMBean` named "report" to the element, with an anonymous subclass whose need is unclear to me. Then it clicks create.

Timing is the edge I care about. After create, I wait until there is at least one page and export is enabled, then assert exactly one page. After export, waiting on `export.isEnabled()` alone could pass before the export even starts. So I also require `pdf.length() > 0`. Before export, I check that the first component in the container is a `JScrollPane`, so the page is really shown. Last, I read the file and assert it starts with "%PDF". Decoding as ISO-8859-1 means any byte maps cleanly, even in binary content. This needs the `assertEquals` and `Files` imports. The antivirus test then pins the whole path down end to end.